When someone opens a video set that contains no videos, the set's detail page stays blank and never shows its empty-set tips. People looking at a freshly created or emptied set can't tell whether it is still loading or simply has nothing in it. An empty set should show its tips, and the set's own information should still reach the page. A failed load should tell the user what went wrong instead of failing silently.

Right now both fetchVideoSetsByUser and fetchVideoSet call the generic load helper with getCompilationVideoList. That helper posts whatever comes back under videoSetListKey, with nothing for failures. So a set whose video_data is an empty list looks to the screen just like a populated one, and the tips view (tv_tips) is probably never made visible. The cleanest fix is for the repository to tell the two cases apart at the source. I'll route both fetch methods through one private loader that subscribes itself (io, then main thread) with a ResultCallback<VideoSetListItemBean>. When getVideo_data() is non-null and empty, it sends the data under videoSetListEmptyKey; otherwise it sends it under videoSetListKey. I send the whole bean in both cases so the page still has the set's info. The alternative is checking emptiness in the activity, which would spread the rule across observers. A null body is ignored. A null video_data still counts as "not empty", which keeps the current behaviour. onFailure shows a toast with the message.

The detail activity (and any other observer) still needs a look so it subscribes to videoSetListEmptyKey and shows the tips; the key itself must exist alongside videoSetListKey. The test should open VideoSetDetailActivity for a set stored with no videos and wait for tv_tips to become visible. The existing test that a set page shows its videos should keep passing.